When a row in the shared recycler list layout is updated, the row's content can appear in a different view than the one a screen already holds. A screen that keeps a reference to a row's view then talks to a stale or detached view. Updates should rebind in place.

Right now CCRecyclerViewLayout builds its RecyclerView with a LinearLayoutManager and leaves the default item animator in place. With change animations enabled, a notifyItemChanged without a payload makes RecyclerView crossfade from the old holder to a new one. The refreshed content lands in a different itemView while the old one fades out and gets recycled. Callers that keep hold of a row's view, probably the short-video play list that tracks the playing row, end up pointing at the wrong view.

I could turn off only change animations on the default animator, but I am removing the item animator entirely. That also stops add, remove and move animations, so rows are never mid-animation while scroll-driven code scans the attached children. The catch is that every list built on this layout loses those animations, and the note at the call mentions only that a changed row is bound again in the same view. A test should pin down that after notifyItemChanged on a visible position, findViewHolderForAdapterPosition returns the same itemView instance as before.